When the live recommend block is no longer in the foreground, its video and audio keep playing. The player is not released when the block's view goes away. Refreshing the room data can also crash if the watch-count TextView is missing. Playback should pause while the block is inactive and stop when the view is destroyed. A missing view should just skip the count update.

Right now the fragment starts or resumes playback in onResume and reapplies audio mute there via handleAudioMute. Nothing on the way out pauses or stops the player. So when the block stops being current or the app goes to the background, playerControl keeps decoding video and audio. After the view is torn down it probably still holds playback. I'll override onPause to call pauseVideo and pauseAudio after super. That is a pause, not a stop, because onResume already restarts playback when this block is current again. I'll also override onDestroyView to call stopPlay before super, so the player is stopped while the view is still attached.

Separately, the room-data refresh force-unwraps the result of view?.findViewById for the watch-count TextView. A refresh that arrives after onDestroyView, or a layout without that id, throws. Switching to a safe call just skips setting the text. The count still prefers catHouseDetail.onlineUser, falls back to onlineNum, and the mute policy is still reapplied. I'll fix the comment to match. Tests should check three things: the pause happens on onPause, stopPlay runs on view destruction, and a refresh with no view does not crash.